The mTag scan-data handler becomes unusable after a single read. getAllMTagData() closes the database handle, so any later query on the same handler fails and callers have to build a new handler. The handler's database manager is also shared across all instances, so each handler ends up holding whichever manager was created most recently. Closing one handler can then close the database out from under another. A handler should keep working after reading all mTag rows, and each handler should own and close only its own connection.

Today the constructor stores the manager from MdbtDatabaseManager.getInstance(context, deviceModel) in a static field, even though getInstance builds a new manager on every call. That static field always points at the manager of the most recently constructed handler. When one handler closes through it, it can affect another handler that was built later. Separately, getAllMTagData() ends with mDb.close(), so isOpen() is false afterwards. A following getAllMTagData() or deleteAllMTagData() on the same handler then runs against a closed database.

Since getInstance hands out a fresh manager each time, there is nothing to gain from sharing it. I'll make mDbManager an instance field so each handler keeps and closes its own. The sibling handlers take a different route: they keep a static manager and call acquireReference() on the database. I don't want that here, because this class's managers are per call and a per-instance field states the ownership directly. For the closed handle, I'll add a small private reopen() that asks the handler's own manager for a writable database again when isOpen() is false. getAllMTagData() and deleteAllMTagData() will call it first. Closing at the end of the read stays as it is, so the handle is still released after each full read. Other query methods in the class probably need the same guard, and I still need to check them. The class comment and the read-path comment should also say that a later query reopens the handle.

The test support code resets static singletons by field name. Its entry for MdbtScanHandler.mDbManager has to go, because that field will no longer be static. The MdbtDatabaseManager.mInstance entry stays. A test should cover two cases. First, one handler calls getAllMTagData() twice, or reads and then deletes, without errors. Second, when two handlers exist, closing one leaves the other able to query.